The upsell screen's composables cannot be built: they refer to the top bars' title lambdas, the dismiss button's label, the callbacks for the disabled back handlers and a helper that finds the activity behind a context, and none of these is defined anywhere. The screen should compile, its dismiss button should read "Cancel", the disabled back handlers should do nothing, and the activity lookup should work.

Right now this file holds only small declarations like SendUi, SendState and TaskScope. UpsellComposables reads eht.a and eij.a as the two top bars' titles, ehz.a as the dismiss button's content, djk.o and djk.p as BackHandler callbacks, and calls ContextUtils.findActivity, so nothing links. I'll declare them here as objects with @JvmField members so call sites can read them as plain static fields. For the titles only the types matter to the callers, which mirrors how DatagramScreens in app.emergency types UpsellTopBarLambdas.title. So I won't invent title text: those bodies call noBody, which probably fails loudly if they are ever invoked. ehz.a does real work: it casts the composer and draws the cancel string through Widgets.text and Widgets.stringResource, matching that twin's FeatureCallback.content. The back handlers are created with enabled = false, so their callbacks are never called and can be empty.

findActivity walks the ContextWrapper chain through baseContext. Because an Activity is itself a ContextWrapper, the check inside the loop returns it right away. A null context, a context that is not a wrapper, or a chain that ends without an activity all return null. I still need to confirm that noBody, R.string.cancel and the Widgets helpers exist with these signatures. A test should cover findActivity for an activity, a wrapper around one, a plain context and null, and should check that ehz.a renders the cancel label.